The Create Journals wizard in the replication top window cannot be relied on. The page that lists available LDEVs for a new journal is missing screen data for some of its columns, including relations, pool names and CLPRs. Picking a free LDEV, adding it and adding the journal then does not lead to a clean finish and apply. The licensed replication apply tests also never touch the Journals screen. Creating a journal from a free LDEV such as 00:12 should work end to end, and afterwards the Journals table should list exactly one journal. That way, regressions in journal creation are caught.

In SJctrJournalVolsSelectBaseDC, refreshTables fills the available-volumes table and the selected-volumes table from the page's own lists. It hands each table its list through setBasicDataList and then calls makeDataModel. It never hands them the screen's cached data. Some of those columns read related information, such as relations, pool names and CLPRs, from that cache. Without it, the columns probably render nothing, or the model cannot be built properly. The page the wizard relies on for choosing journal volumes is therefore unreliable.

The straightforward fix is to give both table models the proxy's cache map through setBasicDataMap before makeDataModel runs. I could instead make the column renderers fetch from the proxy themselves. That would spread proxy access into the table models, whereas the base data map is already the channel these models expect. Both tables need it, not only the available one. The selected table is rebuilt from assigned minus removed plus added, and it shows the same kind of rows.

The licensed replication apply test then needs a journal scenario. I add a journals() helper that opens SJctrJournalsJnlsTabDC with SJctrJournalsJnlsDC, in the same way localPairs() and the remote helpers open their screens. The logged-in server also needs the HUR licence alongside HOMRCF, MONITOR, HRC and GAD. The journal screens probably belong to that program product, so without it the tab would likely not be usable in the test. I also import the two journal controller classes.

The test should first assert that the Journals table starts empty. It then opens ACT_CREATE_JOURNALS from COM_ACTION_MENU, selects the row whose COM_COL_LDEVID is 00:00:12 in COM_AVAILABLE_LDEV_TABLE, and turns on COM_ADD and then COM_ADD_JOURNAL. The concatenated results of those setters must be empty, so that any error message surfaces in the assertion. Finishing and applying the wizard must return an empty string, and so must refreshing the view. Re-opening the Journals screen must then show exactly one row. Re-opening, rather than reusing the original view, checks that the new journal really comes back from the data and is not just a leftover of the old model.

One edge case is that the class rule shares one server across tests, so the empty-table precondition assumes no earlier test has created a journal. It is worth checking that nothing else in this class touches journals. The doc comment also mentions a UR pair joining the journal. What this test actually pins down is journal creation from the free LDEV. Any UR-pair assertion still needs its own steps before the comment fully matches.